The real-name certification dialog no longer builds, because it still refers to helpers by their old names. It imports `DialogUtil` from the retired `utils` package and calls `LoadingDialog.hide()`. The dialog needs to compile against the renamed utilities again, so that the real-name flow works and the loading indicator still closes when the request succeeds or fails.

Right now `RealNameDialog` imports `DialogUtil` from `com.melvilia.gamesdk.pro.utils`. Its other helpers, `LoadingDialog`, `ResourceIds` and `ResponseParser`, already come from `com.melvilia.gamesdk.pro.util`. In both callbacks of `client.certifyRealName` it closes the spinner with `LoadingDialog.hide()`. The utility layer is being consolidated across the SDK, and this file still uses the old names. `QuickRegisterDialog` and `LoginResultCallback` are getting the same treatment: the first moves to `util.DialogUtil`, the second to `LoadingDialog.dismiss()`. The new coupon selector already uses that API.

The fix is to point the import at `util.DialogUtil` and switch both calls to `dismiss()`. A compatibility alias in the old package would keep two names alive, and the aim is one API. The error path needs the change just as much as the success path; if either keeps the old call, the spinner either fails to compile or stays open. I should search the rest of the project for leftover `utils.` imports and `hide()` calls. A test should check that the loading dialog closes after both a successful certification and a failed one, and that the success branch still reads `real` and `age`.